On the personal home screen, tapping "send message" before the profile has loaded crashes the app. Opening the shield/unshield option without a loaded profile can crash it too. Both actions should do nothing harmful until profile data exists.

The send-message click handler reads mViewModel.getPersonInfoData().getValue().getNickName() to start a RongIM private chat with customerId as the target. The LiveData value is null until the profile request returns, or if it fails. A fast tap therefore throws a NullPointerException. The dialog code that sets tvDel's label calls customerRes.isShield() directly, so a null customerRes crashes there as well. The shield observer reloads the profile, so the data can briefly be missing.

I'm going with minimal guards. In the click handler I return early when there's no value, since starting a chat with no title isn't useful. For the label I'll fall back to "屏蔽" when customerRes is null, which matches the existing else branch. I could disable the button until the data loads, but that touches more of the UI flow.

Tests should cover both cases with a null profile: tapping the button leaves no chat started and no crash, and the dialog shows "屏蔽".